Several Robolectric test classes in the draw test package each carry an identical copy of the @Before setup that binds NoteSavingService to the application, along with an identical recursive helper that flattens a view tree. Any change to the binding or the traversal has to be repeated in every class. There should be one shared copy, and the test behaviour should stay the same.

StickyTest currently has its own setup. Its @Before host() builds a NoteSavingService through Robolectric. It then registers that service's binder with the shadow application using setComponentNameAndServiceForBindService, so that DrawNoteActivity's bind resolves. It also keeps a private recursive views() that returns a view plus all of its descendants. PaperTest, ClearPageTest, RulerTest and DrawPdfTest contain the same code line for line. The Draw helper object already serves these tests with saveAndClose and idle, so it is the natural home for both pieces. I'll add bindSavingService() and views(v) there and turn each local function into a one-line delegate. That way the existing call sites inside the tests don't change.

Keeping the local idle() wrappers is deliberate. Their semantics differ per class: StickyTest does a plain idle(), while ClearPageTest and RulerTest idle for 400 ms. Each class also drops the ComponentName and NoteSavingService imports, which it no longer uses. Other imports, such as ViewGroup and RuntimeEnvironment, still need a look. Where Draw.open was used for reopening in DrawNoteTest and CanvasTest, I'll switch to buildActivity(...).setup().get() followed by Draw.idle(). The existing tests passing unchanged is the check.